The tab indicators in several screens, including the subscribe-logs search, are built from a project-local `text` package of line-indicator wrappers. We want them to use the MagicIndicator library's stock line indicator directly, so there is one indicator type to maintain. The look of each indicator should stay as it is.

In `getIndicator`, this activity builds a `text.LineIndicator` from the context and two copies of #333333. It assigns that to a `BaseLineIndicator` reference and then calls `setMode(2)`, `setLineHeight` and `setLineWidth`. Other activities do the same thing under different names: `IndicatorStyle`, `LineIndicator`, or even the library's `LinePagerIndicator` holding a `LineIndicator`. The wrappers seem to exist only to take the colours in the constructor. I'll construct `LinePagerIndicator` directly and pass the two colours to `setColors`. I'm not keeping a thin wrapper around it, because the stock class already exposes every setter these screens call.

The import changes too: I drop `BaseLineIndicator` and `LineIndicator` and import `LinePagerIndicator`. `ColorTransitionTitleView` stays. Mode, line height and line width are left alone, so rendering should match, provided the old wrapper's constructor only set colours. That still needs a look before I delete it. In the callers shown here, the two without colour arguments were already replaced by a plain `LinePagerIndicator(context)`. Every other user of the `text` indicator classes has to be converted too, and a compile check should confirm that none remain. A quick visual or UI check of the tab underline colour and size on this screen would pin down that nothing changed.